The multiplayer game-finish dialog pulls its title, score line and opponent-left notice from generic game string resources. It should use multiplayer-specific strings instead. That way multiplayer wording can be edited and translated on its own without touching other game screens.

GameFinishDialog builds its title from result.result. A value of -1 maps to the lost string, 0 to draw, and anything else to won. The message formats a scores string from myName, myScore, opponentName and opponentScore. When result.result is 2, it puts the opponent-left text and a newline in front. All of these point at the generic game_* and opponent_left_text resources, so multiplayer wording is tied to whatever other screens share them. The fix is to point this dialog at multi_-prefixed resources: multi_lost_title, multi_draw_title, multi_won_title, multi_scores_text and multi_opponent_left_text. The switch logic and argument order stay the same.

Those multi_ strings probably still need to be defined in every values locale. multi_scores_text must keep the same four format arguments in the same order. I should also check whether the old game_* strings are still used elsewhere before anyone removes them. A test should confirm that each result value (-1, 0, 2 and another winning value) resolves to the new strings, and that case 2 still prepends the opponent-left line.